The code that builds the media session queue in AudiSessionManager uses a misspelled lambda parameter name and a vague builder name. Across the app, similar spots use names like a capitalised `Position` or `baseRespose`. These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The queue builder in AudiSessionManager copies the bean's media sources with toList() and walks them with forEachIndexed. Each entry becomes a MediaDescriptionCompat, with the content as title and the program name as subtitle and description. The index is the queue id, so onSkipToQueueItem gets the list position back, and a null bean still publishes an empty queue. Nothing here is broken. The lambda parameter `imediaSouce` is misspelled, and `itemParamBuilder` says nothing about what it builds. I rename them to `mediaSource` and `descriptionBuilder`. I keep the `run` block and the loop shape as they are so the change stays a pure rename.

The same cleanup runs through other files: `Position` becomes `position` in the search click handler, `playListBeans` becomes `currentList` in FmMusicService, and the login callback parameters are renamed. A few one-use temporaries are inlined. Since none of this changes logic, the existing tests should pass unchanged. What needs checking is that the queue ids still equal the list indices and that a null bean still yields an empty queue.